In the expense application list screen, the method that requests the list from start id 0 is named GetJsongDate2, and the Runnable that calls it is named runnable2. Neither name says what it does. Rename both to describe the reload from the start, with no change in behaviour.

The activity has a method, GetJsongDate2, that builds the get_expenses_list request starting from id 0. A Runnable, runnable2, calls it and stores the result in jsonString_expense. That thread is started in the branch that clears searched, so it serves as the full reload of the list. The "2" suffix hides this and makes it easy to mix up with the other request methods and runnables in the class. I will rename the method to GetJsongReloadDate and the Runnable to reloadRunnable. I keep the existing "GetJsong…Date" pattern so it still sits alongside its siblings, rather than renaming the whole family at once.

This is a pure rename. The request body, the catch that nulls jsonString_expense, and the thread start stay exactly as they are. The only other reference in this file is the new Thread(...) call, and it needs the new name. I still need a project-wide search to confirm nothing else uses either old name. Since behaviour does not change, a test only needs to confirm the build passes and that the non-search path still reloads the list.